Reading user memory from a tag returns only about half of the requested data. A 16-byte user data read, or a 7-byte call to readUserData, comes back short because the count sent to the reader is too small. In constant read mode with direct NDEF posting enabled, the NDEF flags never reach the command that is actually queued. Starting a tag-targeted operation can also leave an old write-pending state in place. Reads should return the full requested length, NDEF posting should take effect, and a new targeted operation should not inherit a stale pending write.

makeReadUserDataCommand takes a length and rounds it up in fours: (iDataLen-1)/4 + 1, doubled, capped at 0xFF. That result goes out as the two-digit count field. Every caller currently converts bytes to words before the call. The automatic read path turns userDataSize 16 into 8, which becomes "04". readUserData turns 7 bytes into wordCount 4, which becomes "02". The formula is already a bytes-to-words conversion (round up to four bytes, times two), so feeding it words converts twice and halves the request. That is why reads come back short.

I could rewrite the formula to expect words, but three call sites already share it, and its arithmetic is right for a byte count. So I will leave makeReadUserDataCommand alone and pass bytes into it. In the explicit read path, iLen becomes dataLength. The same applies to the second place in the packet handling that builds iLen from userDataSize. In readUserData I pass uiDataLength. I keep wordCount, because it is still logged and might be used elsewhere. That is worth a quick check, but I won't change it. The comments need rewording so they describe a byte count: 16 gives "08", 7 gives "04". The edge cases stay as they are: 0 and 1 both give 2, and the 0xFF cap still applies. Since the cap now applies to a byte-derived value, very large lengths hit it at about half the length they used to.

The constant read setup puts the beep flag into commandTable[1] at index 11. Then, in the directNdefPosting branch, it switches cmd to commandTable[2] and writes '7','9' at indices 12 and 13. The command that gets queued afterwards is command 1, so the NDEF flags land in the wrong entry and are never sent. The fix is to keep cmd pointing at commandTable[1] in that branch. I need to confirm that nothing relies on commandTable[2] carrying those bytes. Because the table entries are mutated in place, I should also check that nothing resets index 12–13 when NDEF posting is later turned off. That is probably a separate concern.

Where a non-null tagId leads to sendCommand(14), I will clear writeUserDataPending first. Otherwise a flag left over from an earlier write could make parsePacketBuffer treat the next tag response as the end of a write. I should look at whether any path that sets the flag expects it to survive this call.

Tests should check the exact count characters in the built read command: 16 bytes gives "08", 7 gives "04", 1 and 0 give "02". They should confirm that readUserData and both automatic paths send byte counts. They should check that, with directNdefPosting enabled, command 1 carries '7','9' at indices 12–13 and the beep flag at 11. Finally, they should check that writeUserDataPending is false after a targeted call with a tag id.